The crypto code selects hash algorithms by raw numbers: `genHash` in the software cryptor compares `algId` to 0x00000004 and 0x00000001, and the hardware cryptor's `sm2Verify` passes a bare `1L`. These should use the standard SKF algorithm identifiers by name, so readers can see which algorithm is meant and the two cryptors stay in step. Behaviour must not change.

Today `SoftwareCryptor.genHash` uses the literal 0x00000004 for the SHA-256 branch, which calls `digest256`. It uses 0x00000001 for the SM3 branch, which calls `digestSM3` with the key pair's public key. In `HardwareCryptor.sm2Verify`, `1L` is the hash algorithm handed to `defaultSKF.sm2Verify`. Nothing says that 1 means SM3 or 4 means SHA-256, and the same value is spelled two ways in two classes. I'll import the SKF tag constants from `org.welravio.skf.SGDTag` and use `SGD_SHA256` and `SGD_SM3` at all three places. That is better than adding private constants in each cryptor, because the SKF layer already owns these identifiers.

The main risk is a silent change in behaviour. I still need to confirm that `SGD_SHA256` equals 4 and `SGD_SM3` equals 1, and that their types compare cleanly with the `long` parameters. A test should call `genHash` with each constant and check it returns the same SHA-256 and SM3 digests as before. It should also check that `sm2Verify` still verifies an SM3-with-SM2 signature.